Push tests each deliver simulated Getui payloads in their own way. One goes through the Getui SDK's PushManager, and another builds the Getui broadcast by hand. That copies SDK details into several tests and may not match what the running service really delivers. We want one shared, faithful way for tests to deliver a push payload.

Right now PushTest.push builds the JSON payload and calls PushManager.getInstance().sendPayload with the app and UTF-8 bytes. SettingsTest sends its own broadcast on a "com.igexin.sdk.action." action with int extra "action" 10001. So the delivery path is split across tests, and PushTest depends on the SDK class and StandardCharsets. I'm putting delivery in AppRunner as sendPayload(String). It broadcasts the way the running Getui service does: the action is built from the PUSH_APPID meta-data, the int extra "action" is 10001, and the payload goes in a byte[] extra "payload". It returns whether the broadcast was sent.

The edge case is a stopped service with no client id. That should deliver nothing and return false, so push's boolean result still means something. In PushTest, push then just calls run.sendPayload(payload) and the two imports it no longer needs go away. SettingsTest should switch to the same helper. The tests should pin down that orders arrive through this broadcast and that nothing is delivered while the service is stopped.